The authorize-dialog path in ModalLayout still takes the old `Permission` type. The authorization code now works in `UserPermission`, so this override no longer lines up with the `ModalView` contract or the authorizer. The permission dialog should accept and return `UserPermission` throughout, so the project builds and callbacks get the right scope.

Today `ModalLayout.showAuthorizeDialog` imports `biz.authorize.Permission`. It takes a `List<Permission>` plus grant and deny callbacks typed on `Permission`, and passes them straight to `authorizer.showAuth`. The authorize module's request functions already build and pass `List<UserPermission>` and call `onGranted` and `onDenied` with a `UserPermission`. The override therefore has to match the `ModalView` interface once that interface is typed on `UserPermission`. It also has to match `AuthPermissionView.showAuth`, whose signature must change the same way.

The fix is a type swap on the import and the three parameter types. Adding an adapter between the two types would only keep a duplicate name alive. Behaviour is unchanged: the method still just delegates.

Other users of the old type need the same swap, such as `HybridAbility.authorize`/`getPermission`, `LocationAbility` and `UserSettingsBean`. Any remaining references to `Permission` elsewhere probably need a look. This is mainly a compile check. A test could confirm that a granted scope reaches the callback as the same `UserPermission` instance.